The paint detail screen has two actions under a saved drawing: one copies the prompt, the other starts a new drawing in the same style. Nothing checks them today. If a label goes missing, a row collapses to nothing, the copy writes the wrong text, or the same-style form opens with an empty prompt, no test catches it. I want a guarantee that both actions show their proper words and take up real space. Copy must leave the drawing's exact prompt on the clipboard. Same style must open the generate form with that prompt already filled in.

This test class already drives the paint screens through Robolectric. Each test saves a row with `b_2.appDatabase.paintDao()`, starts the activity, waits on the view model's `uiState` with the `until` helper, and then checks both the UI and the database. I'll follow that pattern for the detail screen, `AlneLixActivity`. I save a `PaintModel` whose description is "lighthouse", with a dummy `file:///none.png` image and `dataType = 3`. That type is probably the kind of record this detail screen shows; I should confirm it against the detail code. Then I launch the activity with the id under `param_id` and wait until the state's description is "lighthouse". Once that holds, the data has bound before I touch any buttons.

For the labels, I read the first child of `llCopy` and `llCreate` as a `TextView` and compare it with `getString` of `paint_detail_copy` and `paint_detail_same_style`. Using the resources rather than literal words keeps the test independent of translations. It does assume the label is child 0 of each row, so I still need a look at the layout. I call `visible()` so layout runs, which makes the `height > 0` check mean the rows actually take up space. The copy check reads the primary clip from `ClipboardManager` and expects exactly "lighthouse".

For same style, I could just assert on the extras of the started intent. I'd rather feed `nextStartedActivity` into `PaintGenerateActivity` and check the form itself. That proves the extra key the detail screen writes is the one the form reads. The prompt field sits inside a recycler view, so I wait until the holder at position 0 exists. I cast it to `PaintListPresenter.GenerateViewHolder` and check that `etImageDesc` shows "lighthouse". The image path points at nothing, so loading it must fail quietly and not break the test. I also need imports for `ClipboardManager`, `TextView`, the app's `R` and `AlneLixActivity`.